The helper that looks up Android resource identifiers by type and name is spelled `getResuourceId`. That misspelling then shows up at every call site: the pay screens, the 19pay card activity, and all the Robolectric tests and harnesses that find views on the pay screen. It is awkward to type, easy to mistype, and hard to find by search. The method should be spelled correctly, `getResourceId`, everywhere it is called. Behaviour must not change. Every test that finds pay-screen views by id name should work exactly as it does now.

Today every caller resolves view and layout ids through `Util.getResuourceId(context, type, name)`. Production code does this, for example `Pay19Activity` for its `kz_19pay` layout and for the card-number, password and tip fields. Tests do it too: this test class uses it for `zfje_m`, `payStyleLayout`, `pay_button` and `layout_success`. The name is simply a typo. Nothing about the lookup is wrong. The cost is readability and the risk of people writing the misspelling into new code.

I'm renaming the method itself in `Util` rather than adding a correctly spelled wrapper and leaving the old name in place. A wrapper would keep two names alive, and new code would keep picking the wrong one. The callers are within this project, so a straight rename at every call site is manageable. I still need to search the whole tree, including non-test sources and the other pay activities, for any remaining `getResuourceId` reference. Anything I miss will fail to compile, which at least makes the search easy to verify.

The edits in this test class are purely mechanical. The WeChat pay flow, the `payStyleLayout` tag-0 click and the `waitUntil` checks keep their logic. The same goes for `KZActivityTest`, `PayCenterTest`, `JavaGameHarness` and `UnityLauncher`. While I'm in `Pay19Activity`, I'm also doing two small tidy-ups. The date string is built with `String.valueOf(date)` instead of through a `StringBuilder`. The callback compares `result` against `IKZPayCallBack.SUCCESS` instead of the literal `100`. I need to confirm that constant exists and equals `100`, so the condition stays identical.

No new test is needed. The existing suites already exercise the lookup heavily: the amount text, the pay-style tiles, and the success and failure pages. They should all pass unchanged once everything compiles. That is the check that the rename preserved behaviour.